In the money pig entity's movement code, the limb-swing update works but is hard to follow. The local variables holding the horizontal movement deltas and the swing target have meaningless names like d1, d0 and f1. Rename them to describe what they hold, so the animation math can be read and maintained without tracing each value. Behaviour must stay exactly the same.

Right now the limb-swing block subtracts the previous X and Z positions (field_70169_q, field_70166_s) from the current ones (field_70165_t, field_70161_v). The results go into d1 and d0. Their horizontal length times 4, capped at 1, goes into f1. Then field_70721_aZ eases 40% of the way toward f1 and is added to field_184619_aG. The comments already explain the arithmetic, but the names don't match it. d1 is the X delta and d0 the Z delta, so the order is confusing. f1 is really the target swing amount. I'll rename them dx, dz and swingTarget, and update the comment text that mentions f1.

This is a rename only. The order of operations, the 4.0F scale, the 1.0F cap and the 0.4F easing all stay as they are. I'm leaving the field names alone because they are probably used elsewhere, and changing them is out of scope. The variables are local to this block, so nothing outside it changes. A test should show that limb swing values for a given movement are the same as before. For example, a move of 0.1 from a swing of 0 should still give 0.16.